The Discover screen's view model can only reach the discover and screen repositories. Because of that, the screen cannot read or react to user preferences. It also cannot restore its own state after the process dies or the view model is recreated. We want the Discover screen to respect stored user preferences and to keep its UI state across recreation, the same way other Discover screens already use saved state. This matters because users lose their place on the screen and preference-dependent content is ignored. The Hilt-generated factory has to keep compiling and wiring correctly.

Today DiscoverViewModel_Factory holds two providers, one for DiscoverRepository and one for ScreenRepository. Its get(), create() and newInstance() all pass exactly those two to the DiscoverViewModel constructor. The view model is about to gain a PreferenceRepository and a SavedStateHandle. Its constructor order will be preference repository, discover repository, screen repository, saved state handle. Once that happens, the factory no longer matches the constructor and the build breaks. So the factory has to mirror the new signature exactly.

The factory follows a plain pattern. Each dependency gets a final Provider field, a constructor parameter, an argument in create(), and a .get() call in get(). newInstance() takes the resolved values in constructor order. I'll add the two new providers in the positions the constructor dictates rather than appending them at the end. newInstance must match the constructor, and keeping everything in one order avoids confusion. I'm not going to hand-wire these through some other module binding. SavedStateHandle is already injected this way in the article view model's factory, so probably the same mechanism supplies it here. The imports for SavedStateHandle and PreferenceRepository have to be added too.

One point needs care. The doc comment on newInstance says the two repository types differ, so swapping them fails to compile. That still holds, because all four parameter types are distinct, so I'll leave the comment alone. There is no caching in get(): each call pulls fresh values from the providers. Whether PreferenceRepository is shared across view models therefore depends on how it is scoped elsewhere, and I should check that binding. Related factories are changing alongside this one. The article view model is gaining analytics, preference and badge dependencies. The complete view model is gaining a history repository and moving to DispatcherProvider. So the DI graph must provide all of these, which is worth a look.

For tests, a unit test should build DiscoverViewModel through create() with fake providers and confirm each provider is invoked once per get(). It should also check that the view model receives the preference repository and the saved state handle it was given. A second check should verify that state written into a SavedStateHandle survives building a new instance with that same handle.